Several Robolectric tests reach the Google map inside a map container the same way, each with its own copy of a long chain of casts through the map unit. We want one shared way for tests to get the map in a container, so each test doesn't repeat the chain and carry those imports.

Right now FavoriteAddressesTest finds favorite_add_address_map as a ViewGroup, takes its first child as MapView, and casts mapView.lifecycle to GoogleMapView to reach googleMap before calling dragTo. ChangeDestinationTest keeps a lateinit engine set up after navigation. The mainMap helper in the ride package repeats the same chain. Every copy imports MapView and GoogleMapView, so any change to the map unit's layout has to be fixed in each one. I'll add a small testsupport function, mapIn(activity, id), that uses safe casts and returns a nullable GoogleMap. Null means the map isn't ready yet, which awaitMainLooper polling in mainMap needs.

Callers that expect a ready map use !!. In this test that keeps today's behaviour, failing fast if the map is missing, but the failure is an NPE rather than a ClassCastException. For ChangeDestinationTest I'll drop the lateinit engine and use a getter, so nothing has to be set at the right moment. Afterwards the tests still drag the map and check the saved or changed destination. No new assertions are needed, but the favorite-address save still needs to pass.